Three problems in the dialog helpers. The forced update prompt can be closed by tapping outside it, so a user can skip an update that is meant to be mandatory; only the optional prompt should close that way. When a rewarded video fails to load from the dialog that opens it, the loading spinner stays on screen with no feedback. And when the wait timer lets the user through on a later attempt, a video that finishes afterwards grants the reward a second time, stacking duplicate task dialogs. Each reward should be granted once.

Today `set_update` always calls `cancelableOnTouchOutside(true)`, whatever `isForceUpdate` says. The forced branch already hides the close icon, leaves its handler doing nothing, keeps the update button from dismissing, and blocks the back key. So a tap outside is the only way out left. Passing `!isForceUpdate` removes that exit for the forced prompt and keeps it for the optional one. I also need to fix the doc comment, which says a touch outside can dismiss the dialog.

In the rewarded-video path around `showRewardVideoAd`, `activity.showDialog()` runs before the ad request. The comment there admits the loading dialog is hidden only when the ad shows. `onErrorRewardVideo` is empty before its `if (success)` bookkeeping, so a failed load leaves the spinner up for good. I'll call `activity.hideDialog()` at the top of that callback and show `R.string.net_error`, so the user knows why nothing happened. I'm putting this ahead of the `success` branch because the spinner has to go in either case. The error-code reporting inside that branch stays as it is. The comment above `showDialog()` needs updating to match.

The double reward comes from the two near-identical methods that start a `CountDownTimer(4000, 1000)`. In `onFinish` they dismiss `mWaitDialog`. If `tryCount2 == 1`, they reset it to 0 and call `rewardCallBack.onRewardSuccessShow()`. Otherwise they toast `net_error`. The ad keeps loading, though, and when the video later completes, the `runOnUiThread` block calls `onRewardSuccessShow()` again. After a timeout grant, the late video grants a second reward.

I could check whether `countDownTimer` is still set or has finished. But that field is static and shared, and the comments already note that each call overwrites it, including a task-dialog countdown. It can't reliably say whether this particular timer granted. A static flag would have the same problem across calls. A local `boolean[] isRewarded = {false}` works better. It is scoped to one invocation, and the anonymous timer and the ad callback can both capture it. The timer sets it right before granting, and the late ad callback grants only if it is still false. Everything runs on the main thread (`onFinish`, and the ad result via `runOnUiThread`), so there is no race on the flag. Both methods need the same edit.

One edge case is the other order: the video finishes first and the timer fires later. That depends on whether the ad's success path cancels the timer or resets `tryCount2`. That code isn't part of this edit, and I'll probably look at it to confirm the timer can't grant after a completed video. I am only guarding the timer-then-ad order. When the timer toasts `net_error` instead of granting, the flag stays false, so a late video still grants once. That is the right outcome.

Tests should cover each fix. For the forced prompt, a tap on the topmost layer outside the content leaves `btn_update` present. For the optional prompt, the same tap removes it. For the reward, reset `tryCount2` to 0 and open the start task. The first 4-second timeout should toast `net_error`. A second attempt's timeout lets the user through. Then finish the pending video and assert that exactly one follow-up task dialog (the one with `iv_data_error_close`) is on screen. A test that a failed load hides the spinner and toasts would also be worth having.